The mini-game's close listeners still send their room-detail requests through the separate `SocketHandler` class, while other code in the game already goes through the game-wide network sender. All outgoing requests should go through one shared sender so they follow a single path.

Right now `ConditionalCloseListener.clicked` resets the scroll pane, clears the history list and shows the honor page. Then it calls `SocketHandler.send` with `RequestFactory.buildRoomDetailText(7L, 12, 0, "")`. The same thing happens in the sibling listeners, such as `CloseAndRefreshListener`, `ClosePanelListener` and the free-game listeners. The tab listeners and `PreloadTask` already send through `ScreenTransitionGame.NetworkSender`. So two transport paths exist, and they probably drift apart.

I'm switching the call to `NetworkSender.send` with a static import from `ScreenTransitionGame` and dropping the `SocketHandler` import. The static import keeps each call site short. Writing the qualified form at every site would also work. The request itself does not change: same room id, same arguments, and it is still sent only inside the existing condition. Then `setButtonsEnabled(false)` and `super.clicked` run as before. Whether `SocketHandler` still has other callers needs a look across the project. A test should check that clicking under the condition sends exactly one room-detail request with 7L and 12 through the shared sender, and that no request is sent otherwise.